Several calls in the corporate registration form composables sit on single, very long lines. These are the wrapper around `RegistrationFormBody`, the `AnimatedVisibility` call in `CorporateRegistrationFormFlags`, and the three `Text` calls in `ReadMoreSection`. They are hard to read and review, and they probably fail the project's line-length style rules. Related files are getting the same cleanup. I want these calls wrapped so each fits comfortably on screen and the long positional argument lists can be scanned. Rendering, recomposition behaviour and every argument value must stay exactly as they are.

Today `CorporateRegistrationFormContent` builds its body slot with `rememberComposableLambda(-272718773, RegistrationFormBody(...), comp)`. The inner `RegistrationFormBody` arguments already break across lines, but the key, the opening of the body call and the trailing `comp` are packed around them, so the shape of the call is hard to see. `CorporateRegistrationFormFlags` calls `AnimatedVisibility` on one line with nine arguments, ending in the changed mask `0x180006 or (dirty shr 9 and 0x70)` and the default mask `30`. `ReadMoreSection` makes three `Text` calls, each with nineteen positional arguments on one line. They differ only in the text, the modifier, the palette colour (`textPrimary`, `textSecondary`, `textLink`), the style and the changed flag (0, 48, 0). All three end with `131064`.

Nothing behaves wrongly. The problem is purely readability and style. Lines this long scroll off any reasonable review view, so spotting which colour or style a given `Text` uses means reading sideways. The magic numbers at the end, which matter for skipping, are the easiest to miss. The other files in this cleanup show the same long `Text` and `Image` calls being broken up, so this is part of a consistent pass and not a one-off.

I have to choose how to break the lines. One option puts every argument on its own line, as one of the related files does. For a nineteen-argument `Text` that turns each call into about twenty lines, and three of them would bury the short logic of `ReadMoreSection`. Another option breaks only before the last argument, as the product features file does. That leaves most of the line as long as before, so it barely helps. I'll group the arguments instead. For each `Text`, the first line holds the text, modifier, colour and the run of defaults up through the third `null`. The second line holds the remaining defaults, style, composer, changed flags and default mask. That keeps the distinguishing arguments together at the start, puts the bitmasks together at the end, and, like the sticker details file, wraps each `Text` call onto two argument lines. For `rememberComposableLambda` I'll put the key, the body and `comp` each on their own line, because the nested call is already multi-line. For `AnimatedVisibility` I'll put the content arguments on one line and the two masks on the next.

The risk is entirely in the positional arguments. Nothing is named, so a dropped or reordered `0L`, `null` or `0` would still compile in many positions and silently change colour, font size or skipping behaviour. While rewrapping, I must keep every argument in exactly the same order and count. The bitmask expression `0x180006 or (dirty shr 9 and 0x70)` also has to stay intact as one expression. The comments above `AnimatedVisibility` and above the click action explain those masks, so they must stay attached to the calls they describe. I won't add trailing commas or named arguments, because that would go beyond a formatting change.

Beyond this file, the related files get the same treatment, each in its own chosen layout. I don't need to touch call sites or signatures, since no API changes. Other long lines in this file outside these spots may still exist and could get a look later, but I'm limiting this pass to these calls.

For verification, there is no new behaviour to test. The useful check is that the module still compiles and that any existing UI or screenshot tests for the registration form and the read-more section pass unchanged. If the project has a line-length lint rule, it should stop flagging these calls, and that is the thing to confirm.